The UI tests repeat the same plumbing in several files. Each one carries its own way of finding the open dialog and clicking inside it, its own raw HTTP call to the test server as a second phone, and its own copies of long sale flows and sync-worker runs. These copies drift apart and hide what each test checks. The shared test driver should offer these steps once, so that tests such as SessionTest, PrinterSettingsTest, BackgroundSyncTest and CustomersTest read as short user-level stories.

In SessionTest the password-reset check holds on to the dialog node. It casts the "E-mail" field to MaterialNode to type into it, clicks "Enviar link" on the dialog, and calls waitIdle by hand between steps. To find the dialog it uses a private recursive helper that walks the UiNode tree for role "AlertDialog". The private post helper opens an HttpURLConnection itself. It sets the bearer token and JSON content type, writes the body, and reads either the input or the error stream depending on whether the response code is under 400. PrinterSettingsTest has its own dialog lookup and its own login call for another device. BackgroundSyncTest and CustomersTest carry their own sale walkthroughs and worker runners.

I want AppDriver to own these steps: app.dialog() to find the open dialog, app.call(token, method, path, body) for raw server calls, signInElsewhere, cashSaleToReview, cashSale and runSyncWorker. Then each test file drops its private copy. In SessionTest the reset flow becomes app.type, app.tap and app.dialog().text(). post stays as a thin wrapper that returns String.valueOf(app.call(...)), so its callers need no change. String.valueOf turns a null answer into "null" where the old code gave "", and callers probably only search the body, but I should check them. I also need to check that app.type and app.tap find "E-mail" and "Enviar link" inside the dialog and wait for idle as the manual calls did.

One risk is "Sair", which appears both as the settings entry and as the dialog's confirm button. app.tap has to pick the dialog's button while a dialog is open, or those sign-out tests would tap the wrong node. The tests themselves are the check here. The invalid e-mail must still show "Informe um e-mail válido." and lastEmailCode must stay null. The sign-out tests must keep their openSessions counts.